The external-destination handler in the UI extensions logs through a different logger than the rest of the package, which is moving to Timber. Its failure log when biometric enrollment cannot be launched should go through the same logging path. The handler's return type should also be stated rather than inferred.

Right now `handleExternalDestination` imports `logging.AppLogger` and calls `AppLogger.e(e, ...)` when `startActivity` throws `ActivityNotFoundException` for biometric enrollment. The neighbouring file helpers in this package are moving onto `timber.log.Timber`, so this handler should use it too. That keeps every error in the package going to the same trees. Timber's `e(Throwable, String)` overload takes the same arguments in the same order, so the message and exception carry over unchanged. I am not adding a wrapper around `AppLogger`, because that would just keep a second logger alive. Other uses of `AppLogger` in the project still need a look before the import can go everywhere.

The function is an expression-bodied `when` that the compiler forces to be exhaustive over `ExternalDestination`. I'm giving it an explicit `Unit` return type. Then a branch that accidentally yields a non-Unit value fails to compile instead of silently changing the inferred type. A test should check that the enrollment branch does not crash when no activity resolves, and that it logs the error.